The salesman screen tests press buttons through their view-binding field names, like menuTitleView or qudaoKehuView. That ties them to layout IDs, not to what a user sees. Tests should press controls by their visible labels, such as "提交" or "渠道客户", so they read like user actions and survive layout renames.

Right now the customer-add test fills in the phone number and calls performClick on add.binding.menuTitleView to submit. It expects the "请输入店铺名称" toast. It then fills in name, password and description, clicks qudaoKehuView, submits again, and waits for the controller to finish. Every step depends on a binding field name. If a layout is restructured, or a field stops being exposed as its own binding field, the test breaks even though the screen still behaves the same. It also never checks that the button shows the label a user would look for.

My plan is a tap helper on the shared SalesmanTestCase. It takes a root view and a label, then finds and clicks the matching view. Each call site just passes its screen's binding.getRoot() and the visible text. That is better than a per-screen helper, because the same swap applies across the related salesman tests. It covers the detail-cell taps and the submit/save buttons there too, while row clicks inside recycler views stay as they are.

Edge cases matter in the lookup. It should probably fail loudly when no label matches, or when more than one does. It should also click the view that actually handles the tap, which may be a parent of the label text. The assertions themselves stay as they are: the toasts, isFinishing, and the stored user.